Tapping the map menu on the weather contents screen can crash the app when the list of saved places is shorter than the current page index, for example an empty list. The map screen should still open in that case, just without a selected place.

The map menu click handler in WeatherContentsActivity looks up the place for the current page with places.get(currentPagePosition), guarding only against places being null. If the list is non-null but currentPagePosition is at or past its size, the get call throws an index-out-of-bounds exception. This probably happens when the list is empty, or when the pager holds pages that are not backed by a place entry. When place is null, the code already calls WeatherMapActivity.startActivity with a null key, so the map screen is built to handle having no place.

The smallest fix is to extend the existing null check so a position at or past places.size() also yields a null place. The launch stays the same and still passes currentPagePosition. I leave the rest of the pager logic alone. Whether currentPagePosition can ever be negative needs a look, because the new bound does not cover that case. A test should show that the map opens with a null key when places is empty or the position is out of range, and that a valid page still passes its place's key.